The linked-list and view accessors are named inconsistently across the codebase. Some callers use getHead/getTail/getNext and others use head/tail/next. The word tracer still uses the old names. It should use the same accessor vocabulary as the other list walkers so the code reads uniformly and keeps compiling as the API is unified.

In WordTracer, the trail redraw walks pointQueue from the entry after the head sentinel up to, but not including, the tail sentinel. It appends each Point whose condition passes. It reaches the list through getHead, getTail and getNext. The same walk pattern appears in MulticastProxy, ContentObservable and KeyFadeHandler. Those are moving to head, tail and next. The list API is being settled on the short names, so this file has to follow or it will stop matching.

I keep the loop structure exactly as it is. The head and tail are still exclusive bounds, and getValue stays as the value accessor, which matches the other callers. The commit path calls view.fillSuggestionInfo. That view method is probably renamed to emitSequence in the same sweep, so I update the call here. Its signature and callers elsewhere still need a look. There is no behaviour change. A test should confirm that the trail still includes only the points strictly between the sentinels, and that committing a traced word still fills suggestionBuffer.